The lazy list builder used by the settings and content screens no longer lines up with the classes and shared pieces it points to. It refers to names that are gone or that now do something else. The list for a content kind (loading, empty, or title plus rows), the content-source list and the playlist settings list must again build against the right item content, key and content-type helpers. What each list shows, and in what order, should not change. Until this is fixed the module does not build cleanly, or risks building rows from the wrong helpers.

The builder has three branches, each filling an e0.h_2 LazyColumn scope. The first reads the items state. When it is null it adds a "loading" item, when it is empty it adds an "empty" item, and otherwise it adds a "title" item built from SectionTitleContent(13, kindState) followed by one row per item. The second branch adds rows only from list, with no fixed items. The third adds a playlist header with a null key, so its identity depends on position. The structure is fine. The trouble is the names it reaches for. SettingsScreens.loadingItem and SettingsScreens.emptyItem, the keys.Counter import, and the classes CategoryRowContent, ListRowContent and PlaylistHeaderContent no longer match what the rest of the settings code uses. Other files now refer to SettingsScreens members such as lambda24 and lambda30 through lambda32, to ContentSourceList, and to app.common.Counter. This file has to follow.

I plan to change references only and leave logic alone. The loading and empty singletons become SettingsScreens.lambda2 and lambda3. The per-row content becomes PlaylistItemContent in the first branch, ContentSourceList in the second, and PlaylistSettingsContent for the third branch's header. Each takes the same arguments as before. In the second branch the key counter becomes v0.x0(13), so the keys.Counter import goes away. One change is less obvious. The dispatch helpers for the two branches need to trade places. The item getter with kind 7 over kindState should be a SettingsLambda, and the type lambda with kind 8 over list should be a ListItemGetter. My guess is that these multi-case classes now keep those cases on the other side, so I still need to confirm that SettingsLambda case 7 and ListItemGetter case 8 do what IndexedMapper and the lazy scope expect here.

I considered adding thin wrappers that keep the old names alive. I decided against it. Every other call site is already moving to the current names, and aliases would leave two paths to the same singletons, which makes the next rename harder.

Some things must stay exactly as they are. The "loading", "empty" and "title" keys remain, as do the k1.d_2 group ids (-1802073029, 2039820996, 802480018, 711138249) and the trailing flag arguments 2 and 3 to e0.h_2.n. Changing any of them would change composition identity. Item order also matters. In the first branch the title comes before the rows, and the header's null key keeps it positional. The empty and null cases must stay separate, so a list that has loaded but has no items shows "empty" and not "loading".

A compile of the module is the first check. After that, a Compose UI test on the first branch should show the loading item while the state is null and the empty item for an empty list. For a non-empty list it should show the section title for the selected kind followed by one row per item, with stable keys from IndexedMapper. For the second branch a test should confirm one row per list entry and no extra items. For the third, the header should appear first.